The long-answer quest screen loses the user's place. After rotation or any recreation it falls back to the stored progress instead of the question on screen. A fresh start should also resume from the same saved progress the multiple-choice screen records.

In onCreate this screen already reads "level" back from savedInstanceState, but nothing ever puts it there, so that branch never fires. Level stays at -1 and the code then reads the latest level from default SharedPreferences. The fix is to override onSaveInstanceState, call super, and store level under the same "level" key with putSerializable. The existing (Integer) getSerializable cast then restores it unchanged. I am applying the same fix to f_scr_lqa and e_scr_mcq.

The resume path reads app.levelKey, while e_scr_mcq now records solved levels and the latest level under app.chapterKey. This screen needs to read chapterKey so the key matches, and I will update its comment to say so. A test should recreate the activity mid-quest and confirm the same question shows. A second test should launch without extras after a stored chapterKey value and confirm it resumes there, with 0 used when nothing is stored.